The attribute arrays that the histogram chart and the date picker use to read their custom XML attributes hold hard-coded numeric ids under generic names. If the generated resource ids shift, these views silently read the wrong values or defaults. The arrays should track the real attributes and say which view they belong to.

Right now styleableAttrs pairs android.R.attr.textSize with five literal integers, and singleAttr holds one more. Those numbers are generated R.attr ids frozen in place. Adding, removing or reordering an attribute makes them stale. Histogram then calls getBoolean(1, false) on whatever attribute sits at that slot, and LanrovanDatePicker reads index 0 to decide whether the day wheel shows. I'll reference R.attr.chart1ShowSecondValue through chart5DownColor and R.attr.picker6ShowDay directly, so the compiler keeps the ids correct. I'll also rename the arrays to histogramAttrs and datePickerAttrs so it's clear who owns them.

The order has to stay as it is, because callers read by position. textSize stays first, show-second-value stays at index 1, and the day flag stays at index 0. Both call sites need to switch to the new names. The textSizeAttr array doesn't change. I still need to check whether anything else refers to the old names.

A test should inflate each view with the attributes set and confirm that showSecondValue and the day wheel's visibility follow the XML. It should also confirm that leaving the day attribute out keeps the wheel visible.